The image-content lambda accepts its arguments in the wrong order. Callers such as PickGenre and UiImageOption pass an empty string where the URL belongs and put the URL in the description slot. A workaround in the Glide image lambda guesses which argument holds the URL when imageUrl is blank. Callers should pass imageUrl first and contentDescription second, and the lambda should use each argument for what it is named.

Right now GlideImageContent checks whether imageUrl is blank. If it is, it uses contentDescription as the Glide model and drops the description to null. This exists only because PickGenre declares its imageContent parameter with contentDescription before imageUrl, and both PickGenre and UiImageOption pass "" first and the image path second. The heuristic also misfires for any caller that has no URL and a real description: that caller would try to load its description text as an image.

I'd rather fix the argument order at the call sites than keep the guess. PickGenre's parameter type needs reordering to (Modifier, imageUrl, contentDescription, transformer). Both callers then pass the image path before "", and the lambda passes its arguments straight through. Tests should check two things. UiImageOption should hand entry.imagePath to imageContent as the URL argument. On app start, the genre card should actually end up with a displayed drawable.